The association query methods, such as getConstraint and getConstrainedElement, are declared to return a Collection, yet they cast the query result to List. Any query result that is not a List throws a ClassCastException. They should hand back whatever collection the query produces.

Right now getConstraint and getConstrainedElement call refQuery with their argument's own end name and cast the result to java.util.List before returning it as a java.util.Collection. Nothing in these methods needs List behaviour, so the cast only adds a way to fail. If refQuery returns a Set or some other Collection, the caller gets a ClassCastException. I won't change refQuery to always build a List, because that would tie every association to one concrete type. Dropping the cast and returning refQuery's result directly fits the declared signature. That probably assumes refQuery is typed to return a Collection, which I still need to confirm.

The same cast appears in GeneralizesImpl, DependsOnImpl, IsOfTypeImpl and ExposesImpl, so I'll fix those as well. Where java.util.List then has no other use, its import goes too. The comments that say the result must be a List also need to go. A test should stub refQuery to return a non-List Collection. It should then check that these getters return it without throwing, with the same elements as before.